On the meet Declare screen, a parent sees a line such as "Coach Approved 2 events" under a child who has approved entries. Touching it should open that child's approved events for the meet. Today the approved-events screen does not come up correctly from that touch: it fails while building its state instead of showing the child's approved events. Parents need to see which events the coach approved. Please fix this, and add a test that goes from the menu through Declare to a child's approved events using real touches.

The approved-events fragment, MeetEntriesSwimmerApprovedEventsFragment, builds its approvalViewModel through ParameterViewModelProviderFactory, passing the meet, the swimmer and the swimmers list. The call wraps them with arrayOf(...) and passes that array as a plain argument. If the factory's parameter is a vararg, which the call shape suggests, Kotlin treats the whole array as a single element. The factory then sees one argument of type Array instead of three. It probably looks for a view-model constructor that matches what it was given, finds none, and throws. So the screen fails as it is created, right when a parent touches "Coach Approved" on Declare.

The smallest correct fix is to spread the array into the call with *arrayOf(...), so the factory gets the meet, swimmer and swimmers as separate arguments. I could instead pass the three values directly with no array, and that would work just as well. The spread keeps the existing call shape and the comment above it about required keys. I am not touching the factory, because other screens probably depend on its vararg contract and call it correctly already.

Nothing in ParentDeclareTest currently covers this path, which is how the problem went unnoticed. I want a test that goes the way a parent does: sign in as a parent, tap the Meets & Entries menu row, touch the Declare button, then touch "Coach Approved". I will use touchInWindow rather than calling click handlers, so the test also proves the touch reaches the view. The server answers are stubbed: categories for team 7 are empty, one upcoming meet 81 with hasMeetEntries, a swimmers list where Ben (memberId 22) has approvedEventsCount 2, and the swimmer's events endpoint returning event #3 with approvalStatus "Approved".

There is a timing catch. Tapping the menu row starts the navigation drawer closing, and the drawer's slide probably only moves forward as frames are drawn. A plain settle() on the main looper does not draw, so the drawer can stay partly open and swallow the next touch. I will add a settleDrawn helper that, three times over, settles and then draws the decor view into a bitmap-backed Canvas, so the slide finishes before I touch Declare. Later steps do not involve the drawer, so ordinary settle() is enough there.

Assertions should pin down each step. After Declare is touched, the shown fragment must be MeetEntriesDeclareFragment. After "Coach Approved" is touched, it must be MeetEntriesSwimmerApprovedEventsFragment. Without the spread, that second check is where the test would fail. The recorded requests must include /rest/ondeck/meet/81/swimmer/22/events, which shows the view model really loaded Ben's events. The visible texts must contain "Ben Parent", "#3" and "approved", so I know the stubbed entry is drawn and not just an empty shell. I will also save screenshots of both screens with StartTest.save to make failures easier to read.

One edge is the lookup itself. JobTestSupport.find with "Coach Approved" has to hit Ben's row, and with a single child there is no ambiguity. The test also needs the new import for the approved-events fragment.